The track model classes, including TrackDetail2, TrackDetail, TrackDetailDto and the GraphQL Track, do their constructor null checks and field-by-field equality through a project helper called layout.Assertions. We want these classes to rely on the standard Kotlin runtime intrinsics for the same checks instead, so there is one shared, well-known implementation rather than a local look-alike. Behaviour must stay the same. The same parameters are rejected when null, with the same reported names, including the quotationExampleSite name for siteQuotation. Equality results must not change either.

Today the TrackDetail2 constructor calls Assertions.checkNotNullParameter for every non-nullable reference argument before any field is set. It leaves publishedAt, author and rating unchecked because they may be null. The equals method casts the other object and then compares reference fields one by one with Assertions.areEqual. Primitives and enum-like indicators are compared with ==. The helper comes from layout.Assertions, and TrackDetail, TrackDetailDto and the GraphQL Track use it in the same way.

What I need is to drop this project-local helper in favour of kotlin.jvm.internal.Intrinsics, which offers the same two operations. The key trap is argument order. Assertions.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swapped the class name, every call with a String value would still compile, because both arguments would then be Strings. The checks would then test the name literal, which is never null, and report the value as the name. So every call has to have its arguments swapped, not just its receiver renamed. areEqual keeps the same argument order, so those calls only change the class.

I could keep Assertions and make it delegate to Intrinsics. That would shrink the change, but it keeps the odd reversed signature alive for the next person to trip over. Replacing the call sites directly is clearer. It also means the import of layout.Assertions goes away here and in the sibling files. Whether layout.Assertions itself can then be deleted depends on any remaining callers, and that still needs a look.

Some details must survive the swap. The siteQuotation check reports the name "quotationExampleSite", matching the key toString prints, and the comment above it explains why. I keep that string exactly as it is and only move it to the second position. The nullable fields publishedAt, author and rating stay unchecked in the constructor. The ordering comment still holds, because every check still runs before this.id is assigned. In equals, areEqual has to stay null-safe for those nullable fields. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches how the fields are used now.

The same edit applies across TrackDetail, TrackDetailDto and the GraphQL Track: the import, argument order in the not-null checks, and the class name in areEqual. The other changed files need the same care over order. I should also make sure the Kotlin stdlib is really on the compile classpath for this module. Intrinsics lives there, and if it were missing the build would fail rather than misbehave.

A test should pin down two things. First, passing null for each checked parameter, such as id or siteQuotation, throws, and the message names the right parameter. For siteQuotation that name is quotationExampleSite. This is what catches a missed argument swap, because a swapped call would not throw at all. Second, passing null for publishedAt, author or rating still builds an object. For equals, two instances with identical fields are equal, including when the nullable fields are both null. Changing any single reference field, or having null on one side only, makes them unequal.